In India the courier home screen asks the GST agreement question before anything else. Nothing checks what happens when a courier leaves the app while that question is up and then comes back. If the question comes back twice, or comes back again after it has been answered, the courier is stuck at it or asked again. We want a guarantee that, after coming back, the courier answers it once and reaches the home screen.

HomeTest already drives the home through ProgramStart helpers. Those helpers can pick a country, open the home for a phone number against the test server, list the fragments, wait on a condition with `until`, and leave and come back. Job 8 in India means the home shows a GoodsAndServicesTaxAgreementFragment first. The likely risk is on return: the activity or fragment state is restored, and the home may add the GST question again on top of the restored one. One tap on accept would then remove only one of them and leave the courier still being asked.

I only need a test, no production change in this file. It chooses Country.IN, opens the home and waits until at least one GST fragment is present. Then it calls leaveAndComeBack, idles the main looper and clicks acceptButton once. Finally it waits until no GST fragment remains. Counting with `asked() == 0` catches a duplicate, which checking for visibility would miss. I still need to confirm that acceptButton resolves to the agreement fragment's button through the home's view tree, and that choosing the country does not leak into other tests.